The map screen has three problems. The button that opens the Amap app to navigate to the aircraft's last position asks for the wrong route type. Users expect a walking route and get a different mode. When the activity is destroyed, the location client keeps running, which wastes battery and holds resources after the screen is gone. And after a walking route is planned, the screen crashes if the elapsed-time strings for the info window can't be computed. Navigation should open in walking mode, location updates should stop when the screen closes, and route display should survive missing time data.

The Amap intent builds an `androidamap://route` URI with `dev=0` and a route-type parameter `t`. The code currently sends `t=1`, and the comment next to it claims that means walking. The route opens in the wrong mode, so the value is wrong; in Amap's route URI, walking is `t=2`. I'll change both the parameter and the comment so they match. A quick check should confirm that tapping the button opens Amap in walking mode toward `lastLat`/`lastLng`.

In `onDestroy`, the code calls `mapView.onDestroy()` and unregisters from EventBus, but it never touches `mlocationClient`. The client therefore keeps delivering locations after the activity is gone. I'll add `stopLocation()` followed by `onDestroy()`, placed after the map view teardown. Both calls sit behind a null check, because the client may not have been created if the screen closes early. I considered stopping location in `onPause` instead. The activity probably relies on continuous updates while it is in the background, so I'm keeping the change to destruction only.

For the walk route callback, `dateToLong` can return null. The code reads `currentTime[0..6]` anyway, so a null result throws. I'll guard the adapter creation: when the array is null, no new `InfoWinAdapter` is set. In that case the map keeps whichever adapter it already had. The overlay is still cleared, re-added and zoomed either way, so the route itself still draws. The comment above the call needs updating to describe this. A test should force `dateToLong` to return null and assert two things: no exception occurs, and the route overlay is still added. A second test should confirm that a non-null array still installs the adapter.